Parsing the basket response breaks for regular items because the tax-inclusive sales price is read from the wrong key. The value is missing or the parse fails. The tax-inclusive sales price should be read correctly, as its sibling price fields already are.

When the parser builds a regular item from the basket map, it reads origin_price_add_tax, tax and sales_price. Each one is cast to Double, then truncated with intValue and stored as a String. For mSalesPriceAddTax it looks up "sales_price_add_price", which breaks the naming pattern. The sibling field is origin_price_add_tax, and the field itself is named ...AddTax. So the key is probably a typo for "sales_price_add_tax". If the response has no such key, map.get returns null and unboxing it through intValue throws a NullPointerException. The whole regular item then fails to parse.

The fix is to correct the key string. I'm not adding a null default, because that would only hide the mismatch. The other fields are still required in the same way, and info and isCampaign must still be present, as the nearby comment says. A test should feed a map containing sales_price_add_tax and check that mSalesPriceAddTax equals its truncated integer string.